When one image or other sub-resource of the short fee schedule page fails to load, the whole schedule is replaced by the error page. The full page being swapped out by a partial failure hides content that did load. Only a failure of the page itself should show the error page. The same applies to the general web view screen.

On API 23 and up, the `onReceivedError` override taking a `WebResourceRequest` calls `super`. It then forwards every error to the older four-argument `onReceivedError`, which builds the shared error page. That newer callback fires for sub-resources as well as the main document. So a broken image, script or stylesheet triggers the error page and wipes out a schedule that had otherwise rendered. I'll check `req.isForMainFrame()` and forward only when it is true, ignoring sub-resource failures.

I'm also dropping the `super` call, since forwarding already covers the main-frame case. Filtering inside the older method isn't possible, because it has no request to check. `WebViewActivity` has the same forwarding pattern and needs the same guard. A test should confirm that a failing sub-resource leaves the page intact, and that a failing main document still shows the error page on both API paths.